URLs built for Stripes action beans are broken. The fully qualified class name is glued straight onto the context path with no slash, so links and redirects point nowhere. The helper should produce the action's real URL binding, so that generated links actually reach the action.

The URL helper builds its result by taking the servlet context path from the action's context and then appending `action.getClass().getName()`. That yields something like the context path followed immediately by a dotted package-and-class string. It has no leading slash, and it is not a path Stripes maps to anything. The event and extra parameters are then added as a query string, such as "?szukaj=&id=1", but the base is already wrong.

The real fix is to ask Stripes itself for the bean's URL binding. I'll do that through `StripesFilter.getConfiguration().getActionResolver().getUrlBinding(action.getClass())`. That respects @UrlBinding annotations and whatever name-based resolver is configured. I prefer it to rewriting the class name into a path by hand. The binding already starts with a slash, so concatenating it after the context path gives a proper URL. The query-string handling can stay as it is. This depends on StripesFilter being initialised, which is normal inside a request. A test should check that a bean with a known binding gets context path + binding + query.